The movies-and-series category screen has two problems. When the series grid is empty, it shows the movie ("vod") empty state, so series users see the wrong empty message. It also no longer fits the shared application state and base list screen, whose accessors, fields, callbacks and required hooks have been renamed and reorganised, so it does not build against them. The screen should work with the current shared API and keep its loading behaviour for recent, favourite, all, new and real categories. It should also show the empty state that matches the content type on screen.

Today the activity decides what to load from categoryType, which is either ACTION_SIMPLE_VOD_LOADED or ACTION_SIMPLE_SERIES_LOADED. In the static updateStreams, both calls to emptyView.updateState pass the literal "vod". One runs when there is no adapter and the grid is detached with a count of zero. The other runs after sorting with the final adapter count. So the series screen reuses the movie empty state. That is the visible bug. The fix is to pass "series" when categoryType equals ACTION_SIMPLE_SERIES_LOADED and "vod" otherwise, in both places. Both branches need it, or the no-adapter path would still be wrong. I rely on categoryType always being set from the intent before updateStreams runs, and that is worth confirming in onCreate.

The larger part is catching up with the shared state. BaseApplication now holds lastCategoryId, not selectedCategoryId. It exposes getApiClient, getStreamRepository and getFavoriteStore, and LiveStreamsActivity already uses getFavoriteStore().add and remove and getSettings().getString. BaseListActivity now declares an abstract loadInitialData that sets up the category list and the first load. So loadCategories becomes loadInitialData, both in the override and in the call in onCreate. The default of "recent" for a missing or blank remembered id moves over to lastCategoryId unchanged.

In loadCategory, every branch keeps its shape and only the entry points change. Recent items go through the API client with usr.id; the base class already reads session.id, so AppSession has that field. I still need to check that requestPrimary and requestSecondary exist on the client and map to movies and series in that order. Favourites go through getFavoriteStore().loadFavorites with the renamed FavoritesVodCallback and FavoritesSeriesCallback, and still skip showLoading. "All" and "new" use getStreamRepository and the static StreamRepository.runAsync. Their CatalogLoader modes (2, 4, 8, 3) and GeneralVodResultCallback indices (1, 2, 3, 0) stay as they are. Real category ids go through getEpgService with getVodStreams and getSeries, still passing the display name to CategoryLoadCallback. The signatures of runAsync and the EPG service methods need a look so the arguments line up.

The context menu handler calls getFavoriteStore().add and remove with the same type and string id, matching the live screen. The sort order lookup reads the setting with getString, and the "sortBy|direction" split after it stays the same. The broadcast hooks become onStreamsLoaded and onFavoritesChanged. Their bodies stay the same: reload the adapter, or update the favourite count and redraw. I need to check that the base class declares these names, because with @Override a mismatch fails at compile time, not at runtime. The header comment and the onCreate comment should name the new entry point so they stay accurate.

I could have kept the old names through forwarding methods on the application. But the base class already forces the new abstract method, and the sibling live screen has moved over. Keeping both names would leave two ways to reach the same store. Renaming at the call sites keeps this screen consistent with the others.

A test should open the series screen on a category with no items and check that the empty view gets "series". The movie screen should still get "vod". Both the no-adapter path and the sorted path need covering. It should also pick recent, favourites, all, new and a real category for each type, to confirm each reaches the intended loader, and check that a blank lastCategoryId falls back to "recent".